When the For You feed is refreshed, for example after subscribing to or dropping a category, a page that was still loading for the old feed can arrive afterwards and land in the emptied grid. The grid should show only wallpapers from the current subscriptions.

Right now `refresh(offset)` clears `wallpapers`, notifies the adapter and calls `load(offset)`. That starts a fresh `FeedTask` built from the current subscribed category ids. `load` fires the task and keeps no reference to it. If an earlier request is still in flight when the refresh happens, its result probably still gets appended once it finishes, so items from the old category set mix into the new list. The trigger is changing subscriptions while a page is pending.

I'll store the running task in a field and have `refresh` call `cancel(false)` on it before clearing. An AsyncTask that is cancelled gets `onCancelled` instead of `onPostExecute`, so its page is dropped. I need to check that `FeedTask` only appends in `onPostExecute`. Interrupting isn't needed, because the network call can finish harmlessly. The field has to be null-safe for the first refresh, and `load` must set it on every call, including scroll paging. A test should subscribe to one category, drop another, then wait for For You to settle at exactly the new set and check its first id.